When a flashcard or multiple-choice session's selections are cleared, the results screen keeps showing the old tallies, such as "Remembered 1 of 2". Clearing should empty the results, and anything observing them should update right away to show zero of zero.

In FlashcardSessionState.clearSelections, _rememberedCards.value.clear() empties the existing map in place. The StateFlow's value is still the same object, so nothing is emitted, and collectors of rememberedCards keep rendering stale counts. clearCardResults in the same object already does it the right way by assigning a fresh mutableMapOf(), and its comment only makes sense as a contrast with clearSelections. I'll assign a new map in clearSelections too, which is simpler than forcing an emission some other way, and update both comments. MultipleChoiceSessionState.clearSelections has the same in-place clear() on _answerResults, so it gets the same fix. Other in-place mutations of these maps should probably be checked as well.

Tests in QuizTest should call clearSelections after a session ends while the results screen is still showing. They should assert that it updates to "Remembered 0 of 0" for flashcards and "Score: 0 / 0" for multiple choice, because that UI update is what fails today.